In the generic approval screen, a form with many yes/no fields sends the wrong answers once the list has been scrolled. If I pick 是 on one field, scroll to the end and back, the row can show 否 again. When I approve, some fields are sent with an answer that belongs to a different field. Each yes/no field should keep the choice shown on screen, however far the list is scrolled, and each should be submitted with its own answer. As it is, approvals can go through with check results nobody chose.

When the adapter binds an input_radio row, it posts a sticky CommonProcessRadioButtonEvent for the field, using fieldDefaultValue as the value. It then ticks btn_negative or btn_positive to match that value and attaches a new OnCheckedChangeListener. The listener posts an event whenever the checked button changes. It never records the choice on the item. That leaves two faults, and both only appear once rows are recycled. First, a reused row still carries the listener from the field it showed before. When bind sets isChecked for the new field, that old listener fires and posts an event under the previous field's name, carrying the new field's value. Second, the item still holds its original fieldDefaultValue. So when the picked row scrolls back into view, bind re-posts the stale default and ticks the button for it, which throws away the user's 是.

I fix the adapter in two small steps. I clear the listener on radio_group before setting the checked state, so setting the state can never report under the wrong field name. I also write "1" or "0" into item.fieldDefaultValue inside the listener, so a rebind shows and re-posts what the user picked. I could store the choices in a separate map keyed by fieldName. But fieldDefaultValue is already the value bind reads and posts, so updating it keeps a single source of truth with no extra state. Which answer finally gets sent probably depends on who collects these sticky events, and that needs a look. Everything here assumes the last event posted per field wins.

The test has to force recycling. Two or three fields would never leave the screen, so I build 24 input_radio fields under one text section. Field 0 defaults to 1 and the rest default to 0. That way the expected answers are distinct: check0 and check1 are "1", and the other 22 are "0". I tap btn_positive on 检查项1, find the enclosing RecyclerView from a row, and scroll it down 30 steps of 200 and back up by the same amount. A small helper walks from the text view that shows a title up to the direct child of the RecyclerView. It only matches views that are shown, because recycled rows may still hold old text.

After scrolling, the test asserts that 检查项1 still has 是 checked and saves a screenshot under target/png. I run it with native graphics mode, probably so the screenshot renders. Then it opens 审批信息, taps 通过, and checks that the nextExecuteTask POST carries check0 through check23 with exactly the expected list. That pins both faults down. If a field carries a leaked value, the list goes wrong. If the user's pick is lost on rebind, check1 comes back as "0".